The video client compares transponder answers against the raw number 200 in several places. These include the login retry loop, the success checks after starting video or archive mode, the reconnect paths, and the decision to start the video reader. The same codes appear as bare numbers in the archive navigator, PTZ and reader threads. Anyone reading or maintaining this code has to remember what 200, 201, 202 and the rest mean. If a code ever shifts, every site has to be hunted down by hand. The success checks should say what they mean and use one shared definition of the answer codes.

Today the applet decides whether a connection worked by comparing against the literal 200. This happens in several places. The start-up loop spins until perfomAuthentication() returns 200. After StartVideoMode it checks for 200 before removing the auth window. The visible-connect path starts VideoReader only on 200. The canvas gets its inset geometry (offset 2,2, size less 6) on 200. The reconnect handler sets isConnected on 200 for both archive and live mode. The retry loops repeat StartArchMode(true) or StartVideoMode(false, true) until they return 200.

Behaviour is fine. The problem is meaning: 200 here is the transponder's "start web video translate" answer, not an HTTP status, and nothing in this file says so. Other classes already implement SSA_TransponderAnswerCodes, so I will write every one of these comparisons as SSA_TransponderAnswerCodes.START_WEB_VIDEO_TRANSLATE. The archive navigator, PTZ, video and archive read threads will switch their case labels to the named constants for 200–207 in the same pass. The read threads will also replace their reader_type values 1 and 2 with TYPE_ARCH and TYPE_VIDEO, which I need to define where reader_type is declared. I also need to confirm that each constant in the interface holds the exact value it replaces, so nothing shifts.

I qualify the constant with the interface name instead of making the applet class implement the interface. That keeps the class's type signature unchanged and makes the source of the value obvious at each use. Implementing the interface would be shorter, and the other classes already do that, so either is acceptable. The -1 result from a cancelled login must still differ from the success code so the loop keeps showing the dialog. The while loops must keep their empty bodies exactly as they are.

For testing, a small check should pin the constant values (START_WEB_VIDEO_TRANSLATE equals 200, and the error codes 201–207 as before). With those values fixed, this change cannot alter connection or retry behaviour. A quick manual run should also confirm login, switching between live and archive mode, and reconnect.